The ValnoTo setup screen can only start spray jobs that already exist: it lists the stored applications of every project, and picking one starts it on the dashboard. There is no way to begin a fresh job from the device. An operator in the field has to have the project prepared somewhere else first. I want the same screen to let the operator make a new job. They should enter a name and choose a customer, a spray rig, a tank mix and any certified applicators. The job should then be saved locally and start on the dashboard exactly as a picked one does.

Today `onCreate` opens the ValnoTo database inside a transaction. It reads every `JobRecord` and its `SprayRecord2` applications and builds "name, App#n" labels for a ListView. Tapping an entry calls `startJob`, which loads the rig, boom sections and applicators, hands the job to the dashboard and finishes with RESULT_OK. Nothing on the screen creates a project. The stores used to load a job (`SprayProjectStore`, `ProjectApplicationStore`, `ApplicatorTable`) are already imported, so creation can write through the same tables.

The choices the operator needs are customers, rigs, tank mixes and certified applicators. I plan to read all four in the same transaction that already reads projects, using each DAO's query with empty order and filter objects, into member lists. Keeping them as fields lets the click handler map a selected position back to a record. Customers, rigs and tank mixes each go into a Spinner of names. Applicators go into a ListView with the multiple-choice item layout. The layout has to gain the job-name EditText, the three spinners, the applicator list and a create button. That list must be set to multiple choice mode in the layout, or `isItemChecked` never reports a checked row.

On create, I build a `JobRecord` with the typed name, the chosen customer's name and the current year. I then build a `SprayRecord2` with `tankId` 1. The column meanings are unclear from their names. On this record, `chemicalId` takes the rig's `projectId`, `locationId` takes the tank mix's `groupId`, and `cropId` takes the new project's id. For each checked applicator, a `SprayRecord3` gets the applicator's `rank` in `cropId`, the project id in `tankMixId` and the application's `tankId` in `areaId`. These mappings should match how `startJob` reads them back, so I need to check them against its queries rather than trust the names. The project goes in through `insertNew`. I expect it to assign a negative, local id, but I still need to confirm that. The application and applicator rows have to be written after it so they can use `project.projectId`, and all of it sits in one transaction.

I don't want a separate creation activity. That would need its own result plumbing back to the dashboard, when `startJob` already does everything needed once the records exist. Calling it with the new project and application keeps new and existing jobs on one path. It also closes the screen with RESULT_OK in both cases.

There are a few edge cases. A spinner with no items reports position -1, so each lookup is guarded and the field is left unset when nothing is chosen. Applicators are matched to checked rows by index, which holds because the adapter is built in list order. An empty job name is not rejected. Logging starts as soon as the job starts. For that, `SprayJob` should draw its spray and no-spray lines on the map as soon as they are first built, and the dashboard clears them when the job ends.

A Robolectric test should open the dashboard with a bonded ValnoTo unit on a fresh database. It should reach this screen, set a name, pick a rig, tank mix and an applicator, and press create. It should then check four things: that a project with application 1 is stored, that applicator rows exist only for the checked entries, that the dashboard now has a running job, and that the activity finished with RESULT_OK. A second case with empty spinners should still start a job without throwing.